Several methods name local variables with the m_ prefix, which the codebase otherwise reserves for member fields. In the contact alert options dialog, the local blacklist reference reads like a field, which misleads readers. Locals should follow the usual naming so fields and locals are easy to tell apart.

In CContactAlertOptions, the method that builds the alert dialog fetches the blacklist from CSFoneClientManager.Instance().GetLocalBlackList() into a final local called m_localBlackList. It then calls GetNumbers to fill vecPhoneNumbers before the builder is created. The m_ prefix suggests an instance field, so a reader could assume the blacklist is cached across dialog openings. It is not: the comment there says the list is read fresh each time the menu opens. The same misuse of the prefix appears in other classes, such as the activity log lookup, the popup manager's fragment transactions and the profile location text view, so I'm cleaning those up together.

The fix is a plain rename to localBlackList, keeping it final. I need to check that no field with that name already exists in the class, and that any inner classes or listeners further down the method use the new name, since it is final and may be captured. Behaviour stays the same, so no new test is needed beyond making sure everything compiles and the Block item still reflects the current list.